When the terminal ends the session and the login dialog is showing, returning to the app triggers a fresh connect attempt. That attempt competes with the dialog the user is filling in. Restarting the activity while the user is being asked to log in should leave the dialog alone and not reconnect.

Right now MainActivity.onRestart calls connect() whenever Configuration.isUserLogIn is false or mSipManager is not registered. That condition exists to recover when the terminal or Wi-Fi is lost while the app is in the background. After the terminal ends the session, though, for example because the user's password changed, the login dialog is already up, and both conditions are also true. So a restart starts another connect on top of the prompt the user still has to answer. The simplest fix is to check whether mLoginDialog is non-null and showing, and skip the reconnect in that case. That keeps the existing recovery path for real connection loss untouched.

In ConnectTest, after a successful login, I change the admin password on the Terminal and push it through TerminalSip.update(). The test then checks that the login dialog with editLoginUsername appears. It calls home.onRestart() and verifies that SIP stays unregistered and the login dialog is still the latest dialog.